The factory that builds HomeFeedViewModel declares its io dispatcher with an unclear type, zl.b0_2, in its provider field, its constructor and create parameters, and newInstance. The other factories that take an ioDispatcher use that same type. It tells a reader nothing about what the dependency is, and it makes a test that wants to pass a test dispatcher to the view model awkward. The io dispatcher should be typed as the standard kotlinx.coroutines CoroutineDispatcher everywhere this factory mentions it, consistently with the other factories, without changing argument order or any other dependency.

Today HomeFeedViewModel_Factory holds thirty-two providers, one per constructor argument. The ioDispatcher provider is typed Provider<b0_2> and backed by an import of zl.b0_2. That type appears in four places: the field, the constructor, the static create method and newInstance. There it sits between removePostReactionUseCase and configUtils. The field's own comment says the factory passes the dispatcher through without looking at it, so the type is the only thing at stake here. No dispatching logic lives in this class.

The name b0_2 is unclear and says nothing about what is being injected. I want the declared type to be kotlinx.coroutines.CoroutineDispatcher. I could leave the factory alone and fix things only at the view model, but the factory has to agree with the constructor it calls. Its create and newInstance signatures are also what the component and tests call, so the type has to change here as well. The same change is due in the other factories that take an ioDispatcher, such as the repository factories and the bitmap-loading use case factory. They all take one dispatcher binding, and I don't want part of the graph asking for one type and part for another.

Nothing else in the file should move. The position of ioDispatcher in the argument lists stays where it is, so existing callers of create and newInstance keep their argument order. All the other provider types stay untouched. The only import change is swapping zl.b0_2 for CoroutineDispatcher. Beyond this file, a few things still need a look. The HomeFeedViewModel constructor probably has to declare CoroutineDispatcher for its ioDispatcher parameter. Whatever module provides the io dispatcher, and any qualifier on it, has to expose it as CoroutineDispatcher so Dagger can still resolve the binding. Any remaining references to b0_2 elsewhere need to be found and updated in step.

For testing, the main check is that the Dagger graph still compiles and resolves the io dispatcher for HomeFeedViewModel and the other consumers. A focused test should call newInstance with a test CoroutineDispatcher and confirm that the view model is built. It should also confirm that create with providers returns a factory whose get() builds it the same way. Together these pin down both the new type and the unchanged argument order.